The shared static fields that the level screens read are badly misnamed. The word banks chosen by maxRounds are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames, although they hold common phrases, common words, computer words, computer terms and high-school words. The "levels passed" counter is called setCount and is derived from a field called countdownSeconds. The star total is read from restSeconds. Anyone editing these screens is misled about what each value means. The fields should be named after what they hold, across every screen that uses them, and behaviour should stay exactly the same.

In this activity the word-display block picks a bank based on MainActivity360_xz.maxRounds. Mode 0 indexes MainActivity360_xz.wordBanks with phraseIndex and mode 1 indexes MainActivity360_xz.translations with commonWordIndex. Modes 2, 3 and 4 index MainActivity_znz71.levelNames, voicePrompts and exerciseNames with computerWordIndex, computerTermIndex and highSchoolWordIndex. The index variables already say what the banks contain, but the array names contradict them. A "levelNames" array indexed by a computer-word index is simply confusing. The counters have the same problem. MainActivity_znz71.setCount is written from MainActivity_znz71.countdownSeconds: plus 2 on a win, plus 1 on a loss, and plus 1 again in onCreate. It is shown under the label 通关数量 (levels passed). The value shown under 摘星数量 (stars collected) comes from restSeconds. None of those names describe a level count or a star count.

The cause is only naming. The values and the control flow are fine, so I'm renaming fields and not changing logic. The banks become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, matching the index names that already exist. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. I could keep the old fields and add aliases, or just fix the comments. Either choice leaves two names for one value, or keeps the misleading names in code people read. A straight rename keeps one source of truth.

The arithmetic must stay as it is. The win branch inside the num2 >= scoreTarget check stores levelsAttempted + 2. The loss branch inside the num1 >= scoreTarget check stores levelsAttempted + 1. onCreate resets the value to levelsAttempted + 1 every time the screen is created. I'll update the comments that describe these rules so they use the new names. Another screen, AnotherActivity_yzhu11, stores levelsAttempted + 0, and that also stays unchanged. The "冲关成功"/"冲关失败" texts and the label prefixes passed to FormulaUtils.buildText are not touched.

Edge cases carry over unchanged. maxRounds 6 still matches no branch, so nothing is shown or toasted. Each index still has to fit inside its own bank, or the lookup throws ArrayIndexOutOfBoundsException. This is exactly why the names matter: pairing an index with the wrong bank is easy when the bank's name says nothing about its contents. The maxRounds == 5 branch falls outside this rename. I probably need to check what it reads.

These fields are shared static state, so every reader and writer has to move together. That covers the declarations in MainActivity360_xz and MainActivity_znz71. It also covers AnotherActivity_y_gzh61, including its header comment and the javadoc on its index fields, plus AnotherActivity_yzhu11, AnotherActivity_zx61 and probably several more level screens. Java compilation will flag any reference I miss, because the old names will no longer exist. Comments and strings won't be flagged, so I'll search the project for the old identifiers afterwards.

A test should confirm that behaviour is identical. For each maxRounds from 0 to 4, the text view and toast should show the entry from the matching bank at the matching index. With maxRounds 6, nothing should be shown. After onCreate, the levels-cleared label should read levelsAttempted + 1. After a win it should read levelsAttempted + 2, and after a loss levelsAttempted + 1. The star label should show starCount. A build that compiles with no remaining references to the old names is the main check.